When a reader adds a book to the shelf, the book is saved, but the home screen and the book detail page are not told about it. The detail page keeps showing the book as not followed, and other listeners miss the update. Adding a book from any entry point, such as the reader's "add to shelf?" prompt, should announce the follow the same way everywhere, so open screens stay in sync.

Today BookshelfManager builds a ShelfNovel from the download info, writes it through NovelDatabase.addNovel and calls changed(1). Nothing broadcasts the follow. The reader's prompt class p_2 bypasses the manager entirely: it calls NovelDatabase.addNovel and notifyChanged itself. So no path sends the ACTION_NOVEL_FOLLOW_UPDATE broadcast that the home and the detail page listen for. I don't want to copy the broadcast into each caller. Instead I'll pull the database write, the changed(1) call and the broadcast into one public method on the manager that takes a ShelfNovel. The existing download-info path and p_2 both go through it, and p_2 drops its own notifyChanged, on the assumption that changed(1) covers that notification. That still needs a look.

The broadcast carries a NovelInfo built from the shelf novel, with gid set to String.valueOf(novel.id) plus name, author, cover, cpsrc and payType. It also sets the add-to-bookshelf flag to true, and it is sent through NovelSdk.getContext(). The receivers presumably expect these extra keys, so they must match exactly. For tests, the shelf guide test should confirm that after confirming the prompt, the last broadcast has that action, a gid of "7" and the flag true. The detail test should check that the page's script gets follow set to "1" after tapping the shelf button.